The proxy round-trip test helper cannot express two things we now need to check. Tests cannot give a recorder custom answers for particular methods, and a Preferences argument is treated like an ordinary plain interface. Because of that, we cannot confirm that a Preferences sent across the bridge comes back as the very same instance on the far side.

Right now `ProxyRoundTrip.Recorder` is a final class. It records the last method and arguments and answers with a sample value of the return type. The new net tests need a `Response` whose `getCounters` returns a specific `Metrics` proxy, and a `Transformer` whose `transformResponse` hands back its argument. The simplest way is an anonymous subclass that overrides `invoke` and falls back to `super.invoke` for everything else. So I drop `final`. The public fields stay as they are.

`isPlainInterface` currently lists `Preferences` next to `Map`, `List`, `ExecutorService` and `CharSequence`. That probably means samples and checks handle it as a pass-through interface, not as something that crosses by key. I remove only that clause and leave the others untouched. The bridge test should pin down that a sampled `Preferences` passed through two `ClientProxy` hops arrives as `assertSame` the original, and that the neighbouring integer argument still arrives as 3. I still need to check how `sample` and `SHARED` build a `Preferences` once it is no longer plain.